Across the search classes, the opponent's stone colour is computed by XOR-ing a colour with a bare literal 3. That flip is scattered and unexplained, so readers cannot tell what it means, and it can drift from the colour definitions. Every colour flip should be written once, in terms of a named colour convention.

Right now Special.SearchSpecial sets your_isi to my_isi ^ 3, and isKakoi computes teki as gun.getIsiIro() ^ 3. The same literal flip shows up in Shikatsu, Yose, LinkCutSmall, Tansaku and LinkCut. It works only because KURO and SIRO are presumably encoded so that XOR with 3 swaps them. Nothing in the code states that, and a reader sees a magic number. All these classes already implement GoConst, which defines KURO and SIRO, so a named constant there, HEN, fits naturally. I will replace every ^ 3 with ^ HEN rather than write a helper method. It is a mechanical substitution, and it keeps the expressions inline where they sit inside conditions such as getKiruPair.

HEN has to equal 3, or the whole engine inverts colours. I need to confirm its value in GoConst and check that no caller applies the flip to EMPTY or off-board values expecting something in particular. Behaviour should stay identical. A test can pin down that KURO ^ HEN equals SIRO and SIRO ^ HEN equals KURO.